The native device-control declarations in PTApp name their third string parameter `deviceType`. Callers actually pass the device's alias there, so the name misleads anyone reading or calling these methods. The same applies to the microphone, speaker and camera select, test and volume methods. The integer on the COM-camera select is also named only `id`, which says nothing about what kind of id it is. The signatures should say what is really passed, with no change in behaviour.

PTApp declares a family of native methods for audio and video devices: selectMicrophoneImpl, selectSpeakerImpl, selectCameraImpl, selectComCameraImpl, startTestingMicrophoneImpl, setMicrophoneVolumeImpl, startTestingSpeakerImpl and setSpeakerVolumeImpl. Each takes deviceId and deviceName, then a third String called deviceType. That argument carries the device's alias, not a type, so the name invites someone to pass a category string and breaks the link with the alias field. selectComCameraImpl also has a trailing int named `id`, which is easy to confuse with deviceId. I'll rename the third String to deviceAlias everywhere and the int to comId.

JNI binds by method name and type signature, not parameter names. The descriptors stay identical, so the native side and the registration tables are probably unaffected, but I still want a quick look for any RegisterNatives table. No Java callers change, because they pass arguments by position. The public wrappers that forward to these natives may use the same misleading name. I'll check them and keep them consistent if they live in this file. No behavioural test is needed, though a build and a smoke run of selecting and testing a device would confirm the natives still link.